The playback and UI callbacks implement an opaquely named one-argument function interface, d7.b_2. Kotlin code and library APIs expect the standard Kotlin one-argument function type. These callbacks should implement that standard type so they work without adapters and their intent is readable.

MusicCallback implements d7.b_2. It overrides invoke(Object) and dispatches on kind, casting target and argument per case. In case 2 it casts target to d7.b_2, passes it the Boolean result, and then calls prepareNext on the MusicService when the result is true. The interface name is unclear. Callers elsewhere, such as setDataSourceImpl and PreparedListener, probably get built from Kotlin lambdas, so every call site crossing between the two needs conversion. The cleanest fix is to use kotlin.jvm.functions.Function1 directly, not to wrap one type in the other.

The switch touches the implements clause, the override annotation comment and the cast in case 2. Case 2 then needs its target to be a Function1, so anything stored there must also implement Function1. BooleanCallback, ServiceCommandAction and the other listeners change the same way, and DelegatingObserver moves from Invokable1 to Function1. The invoke logic itself stays the same. A test should pin down that case 2 forwards the Boolean to the target and calls prepareNext only when it is true.